Tab-separated ID records sometimes have columns that should not appear in the parsed result at all, but every non-empty column is stored today. The format definition should be able to mark a column as ignored. Separately, the error log currently dumps raw ID contents and values and should stop doing that.

Today setPart stores every non-empty value in output under the definition's "field" name. A column definition cannot say "this column exists in the data, but don't keep it." I want an optional boolean "skip" on each column definition. I'll read it with optBoolean defaulting to false, so existing definitions that lack the key behave exactly as before. I prefer this to dropping the column from the definition array, because the array is probably matched to columns by position, and removing an entry would shift every later column. The empty-string check stays, so empty columns are still left out.

The Logger.e calls write raw record content and per-column values to the error log. I'll remove the content dump in parse and change the setPart log to print only the field name. A test should parse a record whose definition has "skip": true on one column and confirm that the key is absent, that neighbouring columns still land in the right fields, and that empty values are still omitted.